The search profiles screen has three problems. Adding a profile saves only its name: the keywords, country, radius and chosen job source the user typed in are thrown away, so the saved profile searches for almost nothing useful. If the screen is rotated while "Use my location" is working, it stays on "Locating…" for good. And when the device's geocoder service can't be reached, the user gets no clear answer. A profile should be stored with everything the user entered. Locating should recover after a rotation. A geocoder failure should show "Location unavailable".

Right now the profiles screen hands its add callback only the profile name. The screen wrapper then builds a SearchProfileUi from that name, with an empty country and city and a radius of 50. Keywords, radius, remote-only and the selected source never leave the screen. The fix is to have the screen build the whole SearchProfileUi itself, because it already holds all of those fields in saveable state. A blank or non-numeric radius falls back to 50. Keywords are split on commas, trimmed and stripped of empty pieces. The source's key goes into providers, but only when the selected entry really is a JobSourceUi. The wrapper then just forwards the profile.

The stuck "Locating…" comes from `locating` being a rememberSaveable. After recreation the flag comes back as true, but the coroutine that would clear it belonged to the old composition and is gone. A plain remember resets it to false, so the button returns. I considered keeping it saveable and restarting the lookup on restore, but the user can simply tap again, and that path adds complexity for little gain. `locationError` stays saveable, which is fine, since it has no work behind it.

The geocoder lookup in getLastLocation runs on Dispatchers.IO. It probably needs to catch the IOException that Geocoder throws when its service is down, so that the screen shows "Location unavailable" instead of the failure escaping the coroutine. I still need to confirm exactly how that path feeds `locationError`.

In the test, signedInAtSearchProfiles should return the scenario from TestBackend.launch(), so the location test can call recreate on it. The add test has to fill Keywords with "Kotlin, Compose", Country with "Germany" and Radius (km) with "30", and actually tap the Remotive source rather than only finding it. After that it should assert what the server holds: keywords as the list Kotlin then Compose, country Germany, radius_km 30 (read as a Number, because the JSON type may vary), and providers equal to a list with just "remotive". The existing check that a server-side title change gets overwritten on update stays as it is.

For the location test, the DeviceGeocoder shadow gets a settable failure that getFromLocation throws in place of returning addresses. The sequence is: tap "Use my location", wait for "Locating…", recreate, and wait for "Use my location" to come back. Next, set the failure, tap again, and keep simulating the position until "Location unavailable" appears. Finally clear the failure and go on with the existing happy path. Because the failure lives in a companion object, it survives across tests. It must be cleared right after use, or the happy path that follows would see it as well.

The camera photo flow in the profile screen has the same rotation issue. There `cameraUri` needs to become rememberSaveable so the result can still find its file after recreation, and ProfileTest gets a matching recreate step.